Two problems in the job queue. The job's time-before-removal ignores the days part of the interval, so a retention of 2 days 1 hour is treated as just 1 hour. Also, different method and user name pairs can be mistaken for the same waiting job, such as "ab" with "c" and "a" with "bc" on the same device. This can wrongly reject a job. Both should behave correctly.

When the removal delay is worked out, the code reads hours, minutes and seconds from the CIMDateTimeInterval returned by getTimeBeforeRemoval and turns them into milliseconds. It never reads the days, so any full days are lost. I will add getDays() times a day in milliseconds and multiply by 24L so that part runs in long arithmetic. About twenty-five days would already overflow an int. ret is probably a long, which I will confirm. The hours term can stay in int because hours should be below 24. Any exception still keeps the configured default. I will update the comment to say days are now included.

The dedup key in addJobToQueue joins method name, user name and device serial directly, so different pairs can give the same string. I will put each name's length and a colon in front of it. The serial comes last, so it needs no prefix. String.valueOf covers a null name, which then counts as "null", the same text the plain join already gave. Tests should check that a one-day interval adds 86,400,000 ms. They should also check that two such colliding pairs on one serial are not treated as duplicates, while a true repeat still is.